The tests for the image-changer screen are split into two near-identical cases, one for the portrait tab and one for the landscape tab. Each builds a fresh activity and repeats the same prefs setup. Across the test suite this duplication makes the Robolectric tests slower and more to maintain. The wanted outcome is a single test that covers both tabs in one activity, with the same checks as before.

Today portraitTabCropsAndAppliesImage and landscapeTabCropsAndAppliesImage each write keyboard_thame_basic and keyboard_theme_other to prefs and build an ImageChangerActivity with Robolectric. Each then looks up the TabLayout and creates a cropped PNG with png(30, 20) before calling cropAndApply. The landscape test differs in selecting tab 1, idling the main looper, cropping through LandscapeBackgroundFragment with btnApps2, apply_img and index 1, and checking background_landscape and the tvApply text. I'll fold both into one test, eachTabCropsAndAppliesItsImage. It reuses the activity, tabs and cropped file from the portrait half, then switches to tab 1 and runs the landscape half. This follows the same consolidation I'm doing in StyleActivityTest, where the key-text-colour test is merged into the apply test.

The edge case is shared state between the halves. The portrait apply has already changed prefs, so I reset the two theme flags before moving to landscape, as each test did at its start. Reusing the same cropped path is fine because each half asserts its own pref key: background_portrait first, then background_landscape. The landscape fragment is fetched only after the tab is selected and the looper idled, so it exists when cropAndApply runs. The merged test must still pin down both stored paths and both "Applied" labels. A failure should also point to which tab broke.